The unit creation menu is out of step with the project's UI and utility conventions. Its hint and info text panels are typed as a scrollbar even though they only show text. It also loads its text tables, shows and hides panels, and mirrors the left arrow icon through helper calls that other screens no longer use. The menu should use the same text-panel component, table loader and visibility calls as the rest of the UI. Behaviour should stay the same: hints appear on empty slots, the info panel shows messages, and both scroll arrows point the right way.

The menu holds two text surfaces, hintPanel and infoPanel, and both are declared as Scrollbar. The protected factory createHintPanel also builds a Scrollbar from a BaseDecorator. They behave as plain labels: the hint is centred on the display, made non-focusable, given an alignment of 1 and toggled on and off, and infoPanel gets padding and text. Other screens, PeMenu among them, now build their titled text areas as LabelWidget. So I'll type both fields and the factory's return value as LabelWidget, and the field the hint sets becomes align rather than alignment. Because createHintPanel is protected, any subclass that overrides it has to change its return type too. That still needs a look.

Text loading follows the same pattern. The ch_menu and ch_mk tables are read through GraphicsUtil.loadTable. Sibling screens have moved from their own variants (loadStringTable, loadTextTable, DisplayUtil.loadTable) to GraphicsUtil.readSplitFile with the same resource source. I'll switch both calls here. The lookups stay as they are, for example menuText[8][0] and menuText[8][4] for the empty-slot pair. So readSplitFile has to return the same row and column layout as the old loader, or those indexes break.

Visibility is where I need to be careful. The hint currently uses showAnimated and hideAnimated, and so does messageBar. In this file I'll use show() and close() for both. Every hint path moves to the new calls: after the recruit and rename dialogs, in the slot-change logic that closes the hint when it is visible and reopens it on an empty slot, and in the eventType 5 branch. The cursor update still guards close() with !hintPanel.isHidden(). That means close() must leave the label in a state that isHidden reports correctly, or the hint could get stuck. detailPanel is a UnitStatusPanel and keeps hideAnimated. I'll leave it alone because it is a different component. The hint and message bar will probably lose any animation, and I accept that small visual difference for consistency.

The arrow drawing sets a mode on the graphics context before the left-pointing small icon and resets it afterwards. It does this with setBase(1) and setBase(0). I'll call that setFlip, which is probably the name for the mirroring toggle. The arguments and the reset stay the same. If the reset were lost, every later draw would be mirrored, so keeping the 1-then-0 pair around the Haptics.drawSmallIcon call matters. The right arrow, drawn when cursorIndex < units.length - 1, is not touched.

I considered keeping Scrollbar and adding thin wrappers with the new names. That would leave two ways to do the same thing, which this cleanup is meant to remove. The other screens changing at the same time point the same way: DialogFactory helpers, the Item type and clock accessors are all being unified. Further files change too, so anything else in the project that reaches UnitCreateMenu.hintPanel, or calls the removed loader names, needs checking so it compiles.

A test should open the creation menu and check that the recruit and rename dialogs close the hint and clear the stored pair. It should move the cursor onto an empty slot and confirm that the hint becomes visible and the stored pair comes from menuText row 8. It should move away and confirm that the hint is hidden. It should also confirm that both text tables load with the same row count as before, and that the left arrow still renders mirrored while later draws are not.